The UI code refers to its Material components, composable-lambda types, text styling and layout scopes through packages with one- or two-letter names such as Q, b0, G, M0 and z. These names say nothing about what the packages hold, so anyone reading the input fields, dropdowns or tool list has to chase each reference to learn what it is. The same kind of type sometimes sits under different cryptic names. I want these packages named after what they contain, used the same way everywhere, with no change to how any screen looks or behaves.

Right now this input-components class imports ButtonKt, OutlinedTextFieldKt, Typography and TypographyKt from a package called Q. It also calls Q.IconKt.Icon and Q.MenuKt.DropdownMenu by full name. Its slot lambdas are typed as b0.ComposableLambda, but they are built by lambdas.ComposableLambdas.create. Keyboard options come from G.KeyboardOptions. The heading style is an M0.TextStyle, and card content is invoked with z.ColumnScope.INSTANCE. The code works, but the package names carry no meaning. The mismatch between the factory's package and the type it returns makes the slot code harder to follow than it needs to be.

The fix is to move these types into packages named for their contents and point every user at them. The Material widgets, typography, icons and menus go to material. ComposableLambda joins its factory in lambdas. KeyboardOptions and TextStyle both go to textlayout, since both concern text entry and rendering. ColumnScope goes to layouts, which already holds layouts.Spacing, so the target packages partly exist already. I considered leaving the packages alone and adding wrapper classes or helpers with readable names. Java has no import aliases, so that would only add a layer of indirection and leave the cryptic names in place underneath. Renaming the packages themselves is the direct route.

I keep the changes mechanical. Where this file uses a fully qualified name, the new name stays fully qualified rather than being turned into an import. That way nothing else about the file shifts and the edit reads as a pure rename. The composer group keys, such as -1711539213 and -1032149177, stay untouched. So do the slot masks like 7688120 and the bit clears on it, and the numeric flag arguments passed to OutlinedTextField and DropdownMenu. Any change there would alter recomposition or which slots render, and that is exactly what must not happen.

The rename has to happen everywhere at once, or the build breaks. ScreenHelpers uses Q imports, b0.ComposableLambda in the calculatorFrame signature, z.ColumnScope, o3.Failure and M0.TextStyle. ScreenContent uses B0.MeasurePolicy, z.BoxKt, f0.Alignment, T.PersistentCompositionLocalMap and the D0 node types. OutlinedCardContent has the same row and alignment references. Those probably map to layouts, ui and runtime, and the exact mapping for each still needs a look. The declaring classes themselves need their package declarations changed. Comments that name the old packages, such as the one mentioning Q.MenuKt, should be updated too so the documentation doesn't point at packages that no longer exist.

There are a couple of edge cases. Merging G and M0 into textlayout, and f0 and D0 into ui, could produce two classes with the same simple name in one package. I need to check for clashes before moving anything. Reflection that names the old packages as strings would also break silently at runtime rather than at compile time, so I should search for those. A file may also already import a simple name like Typography from elsewhere, and a newly imported type could shadow it.

For verification, the first thing is that the project compiles. A search should find no remaining references to the old package prefixes in code or comments. Beyond that, a test should pin down that behaviour is unchanged: the numeric input still shows its range error and supporting text, the unit dropdown still opens and selects, and the tool list still groups by category with the same headings. A screenshot or semantics check on those composables would catch any slot that accidentally moved.